The fullscreen video activity depends on several helper types with unclear short names for its base class, for making the window draw behind the system bars, and for hiding and showing those bars. They make the class hard to read and tie it to types that are not the standard AndroidX ones the rest of the app is moving to. I want this activity built on the standard AndroidX activity and window-insets APIs, with the same behaviour: content laid out edge to edge, system bars hidden while the video is fullscreen, and bars restored afterwards.

Right now FullVideoActivity extends b_2 and calls m0_2.b(getWindow(), false) in onCreate before inflating activity_full_video. hideSystemUi gets a Z0_2 controller from m0_2.a(getWindow(), container), returns early if it is null, calls a(...) with A0_2.m_2.f(), then d(2). showSystemUi gets the same controller and calls e(...) with the same type value. None of these names say what they do. From how they are used, they probably map to AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, WindowInsetsControllerCompat.hide, show and setSystemBarsBehavior, and WindowInsetsCompat.Type.systemBars(). I'll switch to those names and leave the logic as it is.

I'm keeping everything else the same. The null check on the controller stays, even though the AndroidX getter may never return null, because it costs nothing. The behaviour argument stays the literal 2. I could use the named constant, but the number is what the code passes today, and a straight rename shouldn't risk a semantic change. The controller is still fetched with container as the view, so findViewById(R.id.fullscreen_custom_content) must still run before either method is called. The activity now depends on appcompat and core directly, so I need to check that the build declares those dependencies, probably alongside the other activities that are getting the same treatment in this change.

For testing, I want a test that launches the activity, calls hideSystemUi, and asserts that the system bars are hidden and the bars behaviour is 2. Calling showSystemUi should make the status and navigation bars visible again. Another check should confirm the decor no longer fits system windows after onCreate. The screen should still go landscape and fullscreen as before.